The app-launch helper in the shell test suite carries a large ad-hoc diagnostic block. When the home bottom bar fails to appear, that block dumps the stacks of threads whose names begin with "Rx". It was debugging scaffolding. The helper should just assert that the home screen settles, show the current screen on failure, and stay short and readable.

Right now the helper taps the privacy-policy agree button if it is present. It then waits up to 10000 ms for `bnvHomeContainerBottomBar` to appear. On timeout it builds a message from `phone.screen()`, walks `Thread.getAllStackTraces()` keeping only threads whose names start with "Rx", appends up to 25 frames of each, and throws an `AssertionError`. Leaving it in a shared launch helper is noise, and it ties a general helper to one past problem.

I'll reduce it to a single `assertTrue(phone.screen(), phone.settleUntil(...))` using the same predicate and timeout. A failure still reports the screen, which is the part that matters for a UI test. The `phone.settle(1000)` afterwards stays as it is. The `Map` import may no longer be used in this file, so I should check it and drop it if nothing else needs it. `assertTrue` probably needs to be statically imported if it isn't already. No new test is needed: every test that launches through this helper already exercises it.